The error-logging calls in the output view adapter pass a bare 4 as the severity to writeLog. Readers can't tell which level that is without looking it up. The calls should state the error severity by name, as the other SUBuilder classes being updated do, while logging exactly as before.

In buildParameters, both catch blocks call SUBuilderPlugin.getPlugin().writeLog(4, 0, "OutputViewAdapter.buildParms() ", e). The 4 is the severity argument. It is a magic number that only makes sense if you know Eclipse's status codes, where IStatus.ERROR has the value 4. The same literal turns up in OpenRoutineServerAction and SUBuilderRLSPAdapter, which are getting the same treatment. I want every writeLog call to read consistently.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead of the literal. I'm using the platform constant rather than a local one so the severity lines up with what the Eclipse log expects. Because the constant's value is 4, logging behavior is unchanged: same severity, the 0 code, the message and the exception. Nothing beyond this should need to change. A test would only confirm the logged status still has error severity.